The pending-VOD progress card binder relies on helpers with unclear names, one of them from an unrelated Google measurement package. This makes it hard to tell what the card shows. The card should clearly prefer the backdrop image and fall back to the cover when the backdrop is missing or blank. It should show the minutes left from the playback position to the total duration. For a series, it should take progress and season/episode text from the first episode in its list.

Today the cover image comes from `i2_2.v(...)` applied to an array of backdrop and cover, and the remaining-minutes text from `zl.a_2.q(a0.f_2.y(it))`. A series' episode comes from `x_2.M0(item.episodes)`. None of these names says what it does, and importing from `com.google.android.gms.internal.measurement` into a UI binder ties the card to an internal package it has no business depending on. The comment beside the image load says the backdrop goes first, and the series comment says the episode is picked from the list. I read these helpers as "first usable value", "minutes remaining" and "first element", and I'm writing those intents out directly in Kotlin. The poster card binder (`VodCardBinder`) gets the same image treatment, with its own cover-first order.

For the image, I pick the first of backdrop and cover that is not null or blank. If both are unusable, Glide gets null. For the remaining time, I subtract `position` from the playback's `totalDuration()` and take whole minutes. When no total duration is known, I fall back to the position itself, so the text reads zero minutes instead of failing. For a series with an empty episode list, `firstOrNull` yields null and the progress bar stays at 0.

Tests should cover these cases:
- A blank backdrop falls through to the cover.
- Both images missing loads nothing.
- Remaining minutes truncate to whole minutes.
- An unknown duration shows zero.
- An empty episode list gives zero progress.